The BNOTE300 row-manager group (two currency-with-account-row fields and a button) refers to cached types, argument-type arrays, the empty action list, the default account-row value and its three field keys through its own names on the cache. The sibling groups for BNOTE280, BNOTE400 and BNOTE556 are moving to one shared set of cache entries for these same values. BNOTE300 should read from those same shared entries, so that all of these groups resolve identical values from a single place and keep building and behaving the same. Nothing visible on the page should change.

Today the BNOTE300 group's buildRef code builds its expression trees against names such as Cache.PageFieldKeys.typeConnectResult, argTypesListBool, argTypesListIntInt, typeAccountList and noActions. It seeds attr[121] and attr[131] from Cache.StringValues.defaultAccountRowValue. It constructs its three sub-fields with firstAmountFieldName, secondAmountFieldName and buttonFieldName. The structure itself is sound: the "Button" handler calls BKFieldConnectToRowManager and on success copies the bound locals into both currency blocks. The restrictions on attr[121] and attr[131] call GetAccountsOnRowManager, and the saldo expressions for attr[122] and attr[132] use the int-int argument types. Only the way each cached value is looked up is the problem.

The need comes from the sibling groups. BNOTE280 and BNOTE556 used a lower-case Cache.pageFieldKeys with names like rowManagerConnectType and rowManagerArgTypes. BNOTE400 used yet another spelling, typeConnectTuple and argTypesRowListBool. All of them now point at one shared set: tupleType169 for the connect result, typeArr170 for the row/bool argument types, listType6 for the account list, and exprArr18 for the empty action list. If BNOTE300 keeps its private names, it either points at entries that are going away or keeps duplicate copies of values that should be identical. So I map each reference onto the shared entry that the siblings use for the same role.

I am not adding aliases that keep the old descriptive names and forward to the shared entries. That would keep two names for one value, and it is exactly the drift the sibling files are removing. Rewriting the call sites is mechanical, and it leaves each group's logic untouched.

A few mappings go beyond what the siblings show, so I have to check each one. typeArr185 replaces argTypesListIntInt for the saldo calls. I need to confirm it holds the three-argument types matching the list, int and int arguments passed there. The default row value moves from Cache.StringValues to Cache.PageFieldKeys.intConst46. The new home suggests an integer, so I need to confirm it is the same value attr[121] and attr[131] started with, or the first account fetch would be keyed differently. The field keys need the same care. fieldKey143 and fieldKey29 come from PageFieldKeys, but the second currency field's key comes from Cache.FieldTable.codeF638, which is unclear and has to be checked against the key the field previously used. A wrong key there would silently bind field 126 to the wrong data.

exprArr18 stands in for noActions at every else-branch of the ExprIf nodes. Those branches share one array instance, so the shared array must stay empty and must never be mutated, or every group using it would run stray actions. The other groups that still reference the old names need the same treatment. Any cache entries that end up unused can probably go, but only after a project-wide search.

A test should build the BNOTE300 group and assert several things. Each ExprExtFun for BKFieldConnectToRowManager, GetAccountsOnRowManager and the saldo call carries the same type objects that BNOTE280, BNOTE400 and BNOTE556 carry for the same call. Every else-branch action list is empty. The initial values of attr[121] and attr[131] are unchanged. The three sub-nodes carry the expected field keys at indices 116, 126 and 136. Pressing the button with a successful connect should still assign both currency blocks and clear attr[117] and attr[127].